The screen-picture helper can only save what an activity shows. Dialogs, such as the polar dialog the targets screen opens from a stored post, cannot be captured. Tests should be able to save a PNG of a dialog's window as well as a screen's, so dialogs can be reviewed visually too.

Right now savePicture takes an Activity, reaches its window through getWindow(), and draws that decor view into a bitmap. The bitmap is at least 1×1 and ARGB_8888. A dialog has its own window, separate from the activity's decor, so a dialog's content never appears in the saved picture. There is also no way to pass the dialog in. All the drawing work already happens on a View taken from a Window. The simplest fix is to make the method accept a Window directly. Overloading by type or taking a Dialog separately would duplicate the body for no gain. Callers then pass activity.getWindow() or dialog.getWindow(). The size guard still covers a window whose decor has no layout yet.

Every caller has to change. In LauncherTest, the private picture helper now takes a Window, and each screen passes its window. The test also stores a post in the prefs ("Keep_KNP", "KNP_NAME0"), selects position 1 of the List_Localize spinner, and idles. It then saves the latest AlertDialog's window as "polar" and asserts that the file is non-empty. This pins down that a dialog's window can be captured.